The game-switch test leaves the app switched to game 20002. Later tests in the same test process then start with a different current game than they expect. They also see a different stored "lastGameId". The test should leave the current sub-game and the stored last game id as it found them, so that test order stops affecting results.

Today the test in GameSwitchActivityTest waits for the game settings to load and opens GameSwitchActivity. It picks a game from the grid and waits until JobEnv.me() reports "lastGameId" as 20002. It then asserts that AccountMgr's current sub-game id is 20002 and ends. Nothing puts the state back. AccountMgr is a singleton, and JobEnv.me() probably outlives the test too, so both carry 20002 into whatever runs next in the process. The sign-in tests have the same kind of leak, and I am giving them @After hooks that forget the kept sign-in.

I could add an @After here as well. But the values to restore are only known once the settings have loaded inside the test. So I capture the GameItem from getCurrentSubGame() and the "lastGameId" long right after the settings load, before the activity is built. Once the assertion passes, I restore them with setCurrentSubGame(before, true) and addProperty. One edge case needs care: reading "lastGameId" with getAsLong() assumes the property already exists before the switch. That is left unchecked, so a missing property would make the test fail at the read. Restoring only on success is acceptable, because a failed test already signals trouble. What I want pinned down is that a test run after this one sees its original game.